In My Shows edit mode, pressing delete on a selection containing nothing the delete flow can handle leaves the screen stuck. An example is an id that is neither a recording, a bookmark nor a folder. No prompt is shown, but the selection stays open. The same happens when express delete meets a selection it does not support. That path only logs an internal assert, and the user stays in selection mode. In both cases the selection should end cleanly, with nothing deleted and no prompt, so the user is not left in a dead edit state.

Today `populateDeletePromptModel` fills the prompt model and calls `mScheduleFlowListener.onDelete` only when the listener exists and the model has a delete type. When the selection yields no delete type, nothing further happens and the delegate stays in selection mode. `executeExpressDelete` has the same gap. Its final else branch covers any selection other than one item with no folders or one folder alone. That branch logs an internal assert and returns, but the selection stays open.

I'll call `abortSelection()` in both places. In the prompt path I'll add an else-if that fires only when the delete type is null. I don't want it to hang off the listener check, because a missing listener with a valid type is a different case. A selection that does get a prompt should stay in selection mode until the user acts. In the express path the abort goes just before the return, and I'll update the comment there to say the selection ends rather than just returning.

The rules test needs a real selection before it can show anything. So the helper calls `beginSelection()` before `populateDeletePromptModel()`. The Recently Deleted folder case should assert the delegate is still in selection mode, since a prompt exists. A new case passes a null folder type with no recordings. It should pin down that the delete type is null and `inSelectionMode()` is false. Whether `abortSelection` has side effects on other listeners probably needs a look.